The view-model factories still take the app store as `th.g_2<AppState>`, an opaque type name that tells a reader nothing. The rest of the code now refers to the same store as `redux.Store<AppState>`. PropertyViewModelFactory should accept and pass along `Store<AppState>` in its provider field, constructor, `create` and `newInstance`, so that it matches its sibling factories and its signatures say what they hold.

Right now PropertyViewModelFactory keeps an `a_2<g_2<AppState>>` store provider and an `a_2<Application>` context provider. `get()` calls `newInstance(storeProvider.get(), contextProvider.get())`, which builds a `PropertyViewModel(store, context)`. The only problem is the store's declared type: `g_2` is unclear as a name. The sibling factories (TravelViewModel, PersonalInfoViewModel, TravelBookingViewModel, TravelSearchViewModel, BankAccountViewModel and others) are all moving to `redux.Store<AppState>`, so this one has to move with them. Otherwise the providers wired into it will no longer type-check.

I'm only swapping the import and the generic argument in four places. Argument order, the `d<PropertyViewModel>` interface and the context provider stay as they are. I'm not adding an adapter or keeping an overload for `g_2`, because that would keep the unclear name in use. The `PropertyViewModel` constructor probably needs the same parameter change, and callers of `create` and `newInstance` still need a look. A compile-level test should pin down that `newInstance` with a `Store<AppState>` and an `Application` returns a `PropertyViewModel`, and that `get()` delegates to both providers.